The section dividers in Common read like "--- added for tasks ---" and "--- added for as2 ---". They name short working labels that say nothing to a later reader about what each block is for or where it came from. Each divider should instead name the feature area in plain words and the issue number it belongs to, so readers can find their way through the file and trace each block back to its issue.

Common is split into blocks by dividers of the form "--- added for X ---", where X is a short label: tasks, pgp, mail, msg, as2, harness. Those labels are private shorthand. "harness" does not say the block serves the server test program, and "msg" is vague. None of them points to the issue that brought the code in. I rewrite each divider as a plain title with its issue number: file and command tasks (issue 11), PGP (issue 12), mail (issue 15), messaging (issue 16), AS2 (issue 21) and server test program (issue 22). I drop the dashes so they read like ordinary comments. I keep one divider per block rather than writing longer prose, because the Javadoc under each divider already explains the members.

The same labels are used in other classes. URLConnection has a "harness" divider, which must read "Server test program (issue 22)" to match Common. JobBroker has "sqlbroker", which becomes "The job broker service (issue 19)". I should grep the project for any remaining "added for" markers so the wording stays consistent everywhere. Nothing in the code changes, only comments, so there is nothing to test beyond a clean compile.